Three problems on the edit profile screen. Validation errors from an earlier failed save stay on screen after a later save passes. A phone update that fails can crash the app. The "change phone" analytics event fires even when the user only reformats the same number.

When the form passes validation, the save path sets `eventData` to `Loading` but never writes to `formErrorsData`. The error-free result is therefore never published, and any errors shown from an earlier attempt stay visible. I'll assign `formErrors` in the success branch too, not clear the errors somewhere else, so the screen always shows the latest validation result. The phone update calls `updateConsumerPhone(...).subscribe()` with no error consumer. In RxJava an error with no handler goes to the global error handler and probably crashes. Passing empty success and error lambdas keeps the fire-and-forget behaviour without crashing, and I'll update the comment to say so.

In `getPhoneNumberError`, the raw `phoneNumberValue` is compared with `consumer?.dayPhone`. `dayPhone` is probably stored as digits only. If so, a formatted number that equals it still logs "Edit Profile_Change Phone". I'll compare only the digits. The `currentPhoneNumber != phoneNumber` check in save may need the same treatment; that still needs a look. Tests should check three things: errors clear on a valid save, a failing phone update does not crash, and a formatted unchanged number logs no event.